On the add-card screen, the card number, name, expiry and security code fields don't each show a caption saying what they ask for. Each field should carry its own hint: "Card number", "Name on card", "Expiry Date", "Security code". Without these, users can't tell which field is which.

The add-card form in NewPaymentMethodActivity hosts CardDetailFragment. Its four inputs, eltCardNumber, eltCardHolderName, eltExpiryDate and eltCVV, each wrap a shared layout whose TextInputLayout has the id scm_til. The hint each field should show probably isn't reaching that inner TextInputLayout. The likely cause is that the reusable field layout doesn't pass a caption through, or that the fragment never sets one. So the fix is to give each instance its own hint rather than a single shared one. I still need to check where the reusable layout reads its attributes before deciding whether to set the hints in XML or in the fragment.

The test should reach each field through its outer id and then scm_til, and read getHint(). It should pin down the exact order and wording "Card number|Name on card|Expiry Date|Security code|". That catches any field that ends up blank or shows another field's caption. This check runs before the existing typing and onDateSet steps, so the rest of the flow stays as it is.